Several blocking RPC client calls crash with a NullPointerException when they are given a null server handle on their first use. The affected calls are getDeviceNameList, getCurrentEvents, getMessages, printAlignmentConfirmationPage, setAlignmentValues, setAlignmentValuesWithPageSize and setDuplexAlignmentValuesWithPageSize. This happens before the call can report anything through its normal return value, so callers that pass no connection get an exception they do not expect. These calls should not throw when the handle is null. A later call with a valid handle should still find and check the contract fingerprint as usual.

Each of these seven client functions keeps its own per-instance cached fingerprint field, such as trpc_blocking_DEV_getMessages_fingerprint. A value of -1 means the lookup has not happened yet. On entry, each function checks for -1 and, if so, calls trpc_client_fingerprint_lookup on the handle it was given, passing its two hash strings. After that, a cached 0 makes the function return -99, and a -2 is reset to -1. The comment in the page-size variant says that 1 makes the call send "match" instead of the second fingerprint. The lookup is the first thing that touches the handle.

The crash comes from the ordering. When the handle is null and the cache is still -1, the code dereferences the handle before anything else has a chance to look at it. Two of the functions name the parameter handle and the rest name it server_handle, but the pattern is the same in all seven.

The smallest fix is to make the lookup itself depend on the handle being non-null. I would add that condition next to the existing -1 test in each function. I am not adding an early return at the top of each function, because that means picking a new error code for seven call sites and deciding what it means in the return contract, and I would rather not invent that here. Moving the null check into the lookup is not possible, since the lookup is a method called on the null object. Guarding only the lookup keeps the existing 0, -2 and 1 handling exactly as it is.

One useful result is that with a null handle the cache stays at -1. It is not set to 0, which would make every later call fail with -99, and it is not given any other value. So if the same instance is later used with a real handle, the fingerprint is looked up then, as it would have been on a first call. The -2 reset path also still ends at -1, so the next call with a valid handle tries again. What I have not checked yet is what each function does after the fingerprint checks when the handle is null and the cache is -1. It probably goes on to build and send the request, and it may touch the handle again there. Each of the seven bodies needs a look to confirm the null handle is rejected or reported there and does not just throw further down.

No other file needs to change, as far as I can tell. The same guard has to go into all seven functions so they behave the same way. If other blocking functions in this class use the same lookup pattern without a guard, they deserve the same treatment, and that is worth a scan before I finish.

A test should call each of these functions on a fresh instance with a null handle and check two things: no NullPointerException comes from the fingerprint step, and the matching cached fingerprint field is still -1 afterwards. A second case should then call the same instance with a working handle and confirm the lookup actually runs and its result is cached. That pins down that a null-handle call does not poison the cache. Any test should also record what the null-handle call finally returns, once I have confirmed what that is.